Following someone from their profile page always shows "已关注", even when that person already follows me back. The fans list correctly shows "互相关注" in that case, so the two screens disagree about the same relationship. The profile page should show the mutual state whenever both users follow each other. After a follow or unfollow, list rows should refresh in place so the button and label show the new state. On the medal wall, tapping anywhere on a medal tile, not only on its name text, should open that medal's detail dialog.

On the user page the test taps `view_follow`, waits for the `userFollows` store to record 10001 following 10002, and expects "已关注". In the fixture, 10002 already follows 10001, so after the tap the relation is mutual and the page should say "互相关注", as the fans list does. The page probably checks only whether I follow them and ignores the reverse direction. I'll make it take the reverse follow into account and update the test's expectation, with a comment saying why the mutual label is right there.

The list tests have a weaker spot. They fetch a row with `getChildAt(0)` on `rv_list`, keep that `View`, and tap it again after the follow state changes. That only works while the adapter keeps reusing the same view. Once a follow toggle refreshes just the changed item, RecyclerView can bind the change to a new view holder during the change animation. The old reference is then detached, and a second tap on it does nothing or hits a stale row. `getChildAt` is also a layout index, not an adapter position, so index 1 is not guaranteed to be the second item in the data.

I'll add a small `row(activity, position)` helper that looks up `rv_list`, waits with `Backend.await` until `findViewHolderForAdapterPosition(position)` is non-null, and returns that holder's `itemView`. Each interaction calls it again, so every tap targets whatever is on screen for that adapter position at that moment. I prefer this to forcing a layout pass and re-reading `getChildAt`, because it ties the lookup to the data position the test means. The wait also covers the short window after a change, when the holder for that position may not be bound yet. The cancelled-account row becomes `row(fans, 1)`, and the following list's avatar tap after the unfollow also goes through `row(following, 0)`, because the unfollow has probably rebound that row.

The medal dialog test currently calls `tap(medals, "初来乍到")`, which probably clicks the view that holds the text. I want the whole tile to respond, so the click listener should sit on the item container rather than on the name label. The test should then first assert the name is shown, find its view with `find`, and click its parent. A still-passing text tap would not prove that the tile itself is clickable. I still need to check how the medal item layout is built, so that the text's direct parent really is the clickable container. If it is nested deeper, the test or the layout needs adjusting.

Edge cases: after the unfollow in the fans list, the mutual label should drop back to the plain follow state. The cancelled user at position 1 must still give the toast "用户已注销，无法关注" and create no follow record for 10003. Only the second is already asserted, and it should keep passing with fresh row lookups.

Besides the test, the profile page's follow-state display and the medal item click wiring need to change, and probably the list adapters too, if they move to per-item refreshes. The tests should pin down three things: the mutual label on the profile when the follow is reciprocal, that the second tap on a refreshed row reaches the live view, and that a tap on the medal tile rather than the text opens the dialog showing "第一次登录".